The custom media controller has three problems. Choosing a quality from the quality list freezes the UI for about a second, because the selection is held on screen before the list closes and the quality changes. The lock flag is never set to a starting value in either constructor. When the controller unlocks, the next and previous buttons always reappear, even when no listener is attached to them. The wanted behaviour is a responsive quality picker, a lock state that starts out unlocked, and next/previous buttons that are visible only when they do something.

In the quality list's onItemClick, the code marks the row as checked and then calls Thread.sleep(1000). It then hides mLyList, calls mPlayer.setQuality with the matching entry from R.array.calidad, and sends IntraVideoStats on error. The click callback runs on the main thread, so the sleep blocks all UI work for that second. The checked state probably never even gets drawn before the list hides, which defeats the point of the delay. I still want the short pause so the user sees the selection. I'll keep setItemChecked synchronous and move everything after it into a Runnable posted with mHandler.postDelayed for 1000 ms. The Runnable reads position, so position has to become final.

Once the work is deferred, the view or player can change state during that second. A second tap queues a second quality change, and the latter wins. Both calls run on the main looper, so ordering is predictable. I'll accept that rather than add debouncing.

In the unlock branch, the code calls setRequestedOrientation(SENSOR) and makes mNextButton and mPrevButton VISIBLE unconditionally. That ignores whether mNextListener or mPrevListener was ever set. I'll tie each button's visibility to whether its listener is non-null and fall back to GONE, which probably matches how those buttons are shown elsewhere in the class. It is worth checking that code for consistency.

bLock is read to decide lock state but is never assigned in either constructor. I'll set it to false explicitly in both, right after mContext.

Tests should check three things. A quality tap returns at once and the quality is applied after about a second. Unlocking with no next/prev listeners leaves those buttons GONE. A new controller starts unlocked.